In WalletInfoActivity, the helper that sets up the mnemonic dialog's title is named initMnemonicDialogDialog. The doubled "Dialog" is confusing and does not say what the method does. It should get a name that reflects that it sets the title, matching its sibling helpers for the layout and buttons.

showMnemonicDialog builds an AlertDialog.Builder and passes it to three helpers in turn. Two of them have clear names: initMnemonicDialogLayout and initMnemonicDialogButtons. The first, initMnemonicDialogDialog, repeats "Dialog" and names no part of the dialog. Its body reads sharedPrefHelper.isCurrentBIP44(). The comment there says null means BIP44 and only false means BIP32, the same rule as trackUserMnemonicBip. So the method probably picks the dialog title by BIP variant. I will rename it initMnemonicDialogTitle so the three helpers read as title, layout and buttons.

This is a rename of a private method. Behaviour does not change, and the method body and its null handling stay exactly as they are. The only caller I know of is showMnemonicDialog, which I update too. I still need to search the rest of the class for any other references before I finish. No new test is needed beyond confirming that the class compiles and the dialog still shows the same title.